The repeat-picker screen for agenda items is hard to read in a few places. One guard tests the intent for null twice, joined with "or". The activity returns its result with a bare -1. The list adapter toggles the check icon with raw 0 and 8 and uses a parameter just called "i". Comments have to explain what these numbers mean. I want the screen to read plainly, with no change in behaviour. This is part of a wider readability cleanup across the app's activities, adapters and data layer.

In onCreate the intent guard reads as "not (intent is null or intent is null)". Both halves are the same test, so the whole thing just means "the intent is not null". The comment above it has to say so, and the next reader shouldn't need that. If the intent is present, the "params" extra is read as a RepeatItem. If the extra is missing, repeatItem stays null. I'll write the guard as a single getIntent() != null check and keep only the note about the missing extra.

The delayed runnable calls setResult(-1, intent). That -1 is the value of Activity's RESULT_OK, so I'll use the constant; the caller sees the same result code.

In the adapter, onBindViewHolder uses 0 and 8 for visibility, which are View.VISIBLE and View.GONE. The comment exists only to decode them, so I'll use the named constants and keep the part that says only the chosen item's check icon shows. I'll also rename the int parameters to viewType and position, following the names RecyclerView uses. I'm doing the same renames in AlarmListActivity's adapter, and making similar local-name cleanups in other classes.

None of this changes runtime values, so no new logic needs covering. A quick check should confirm three things. Opening the screen with an item preselects it. Opening it without an extra shows nothing checked. Choosing an entry returns RESULT_OK with the item in "params" after the delay.